ServiceRegistry.getService takes its base URL as a parameter called "str". Its javadoc has to refer to that meaningless name to explain the caching. Name the parameter for what it carries, so callers and readers see the caching caveat straight away. Behaviour must stay exactly the same.

getService keeps one service instance per interface class in serviceCache. It builds that instance inside a synchronized block on ServiceRegistry.class, using ApiClient.createRetrofit(str).create(cls), and only the first call does this. The argument matters only on that first call. A later call with a different URL still gets the cached instance. The javadoc already says this, but it has to call the argument "str", which tells the reader nothing. The same kind of opaque parameter name probably shows up in the neighbouring network classes, and they should be handled the same way, for example RetrofitProvider.getRetrofitIns, which caches per base URL.

I'll rename the parameter to baseUrl and point both the javadoc and the createRetrofit call at it. I won't change the caching to key on the URL as well. That would change behaviour, and callers may depend on the current first-wins rule. Java parameter names are not part of the call signature, so no caller needs to change. No new test is needed. Existing tests should still pass, and one could pin down that a second call with another URL returns the same cached instance.